The RecyclerView adapters build their row views through an unclear helper, `androidx.fragment.app.a_2.p(parent, layoutId, parent, false)`, instead of the ordinary Android inflation API. It is hard to tell what this call does or whether it attaches the row to its parent. It also ties list code to an odd class inside a fragment package. Rows should be inflated in the standard way, from the parent's context into the parent without attaching, so the behaviour is plain to readers. Every row type in every adapter must look and bind exactly as it does today.

In this adapter, `onCreateViewHolder` switches on the adapter's own `viewType` field, not the `type` argument. Each of the five cases (image, summary, bill, income, and the default detail row) gets its view from `a_2.p(parent, layoutId, parent, false)`, then fills the holder's fields with `findViewById`. The helper's meaning is not clear from its name. Its arguments read like an inflate call: the parent supplies the context, then come a layout id, a root, and `attachToRoot = false`. So I treat it as `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I still need to check what `a_2.p` actually does before I rely on that reading.

The fix is to call `LayoutInflater.from(parent.getContext()).inflate(...)` directly in each case, keeping the same layout ids and the `false` attach flag, and to import `android.view.LayoutInflater`. Passing `parent` as the root matters. It lets the row's layout params be resolved against the RecyclerView. Passing `false` matters too, because RecyclerView attaches rows itself and would throw if a row already had a parent. I will not add a shared inflate helper of my own, since that would only swap one indirection for another. The one-line call is standard and short enough to repeat.

The same swap applies to `CountdownAdapter`, `LoanScheduleAdapter` and `ReportAdapter`. `ReportAdapter` also imports `a_2` directly, so that import goes. Some of the other changed files are not shown, and any remaining callers of `a_2.p` need a search. After that, the helper may become unused. The holder wiring stays the same, including the `rootView` assignments the binding code uses for colours and drawables. A test should inflate each view type against a real parent and check three things: the returned holder has the expected class, its looked-up views are non-null, and the item view has no parent before RecyclerView adds it.